The events feed inside the product screens draws each operation as a bare block of text: title, description, amount and a status line. None of the per-event-type looks or swipe menus that the feed renderers provide are used, so copy, delete, print, reply and recall are not reachable from these rows. Also, when the selected documents are sent for confirmation, the confirming screen's result is thrown away: the user never sees the outcome and the feed does not refresh. Rows should look and act like the rest of the feed, with menus that respect the client's rights, and confirmation results should be shown.

Right now `rows` is a vertical LinearLayout. `eventRow` builds a TextView per event, adds a status TextView when the event has a status, tags the row with the event, and wires tap, long tap and status tap to the presenter. Selection lives only in each row view's `isSelected` flag. `selectedEvents`, `mapToItems` and `restoreSelection` find events by walking the children and reading their tags, `clearSelection` walks the children without reading them, and `openEventMenu` finds its row with `findViewWithTag`. Confirmation starts `IxdaVioActivity` with plain `startActivity`, so its result is lost.

I want each row drawn by the renderer for its event type. I'll switch `rows` to a RecyclerView with a LinearLayoutManager and put a CompositeItemsAdapter on it, with a ProductEventAdapter delegate plus the full set of FeedPaymentDelegate renderers. The renderers take the rights (paymentAllowed, transferAllowed, recall, and clientProperties for most of them), so the adapter can only be built once `setupCreateButtons` reports those rights. Until then `adapter` is null and `showItems` just returns. When the adapter is built, I keep whatever `events()` held and show it again. Each renderer's listener sends its menu buttons to the presenter: copy goes to `onRepeatClick`, delete to `onDeleteClick`, print to `onDownloadClick`, reply to `onCreateFromTemplateClick` and return to `onEditClick`. A tap opens the event through `onEventClick`.

The RecyclerView recycles views, so the selected flag on a view can't be the source of truth any more. I'll keep `selectedIds` in the fragment. Selecting, clearing and restoring change that list and call `showItems` again. `selectedEvents` becomes `mapToItems(selectedIds)`, and `mapToItems` filters the adapter's items. `addItem` and `removeItem` rebuild the list from `events()` and set it again. That is heavier than notifying a single position, but it keeps one path through `showItems`. After `setItems`, `markRow` walks the attached children and finds each one's event by adapter position. It tags `R.id.layoutFront` with the event, sets its selected state, and gives it the long tap. It also puts the status-history click on `R.id.priceView`, or clears that click when the event has no status. I still need to check that rows bound later, after a scroll or layout pass, get the same treatment.

For the confirmation I'll register a StartActivityForResult launcher. Its callback reads the confirm results, the documents map and the document type, replacing nulls with empty values because the data intent may be missing. It passes them to `presenter.onConfirmationResult` along with whether the result code was RESULT_OK. The presenter then shows the results and reloads. The confirm action calls `confirmation.launch` with the same intent it used to pass to `startActivity`.

Other places need to follow. NegativeEventRenderer's `canCopy` override is being dropped alongside this. Tests that reached the status by child index, as in `getChildAt(1)`, have to look up `R.id.priceView` instead. The long-click helper has to find the tagged front view from the fragment's root rather than from a parent LinearLayout. Tapping a row now goes through the renderer's click, so a test that opens the event should wait for the started activity before reading it.

The tests should check several things. The confirmation intent's result, fed back with `receiveResult`, has to make an ActionResultBottomSheet appear among the child fragments, and there must be no sheet before that. Tapping `priceView` must still open DocumentViewActivity with the status history. Tapping the row must open OperationDetailActivity. Long-tapping the tagged fronts must still select events for confirmation. A draft's `priceView` text must show the draft status.